The fake-server test helper lives in the Download test package and bundles starting the local server with signing the user in. The Subscription presenter test reaches across packages to use it. Both tests need one shared helper at the app's root test package where starting the server and signing in are separate steps. Tests can then choose when sign-in happens and stop the server directly.

Today SubscriptionPresenterTest builds a ServerSession from the Download package and imports its static waitFor. Its constructor probably both starts the local server and signs the app in. Its stop() shuts the server down. Any test outside Download depends on a Download class for basic backend setup. Because the two steps are fused, a test cannot start the server without also signing in. Instead of moving ServerSession as it is, I am splitting it into a root-level Backend with a static start() that returns the HttpServer and a separate signIn(app). I am also moving waitFor there.

The test then holds the HttpServer itself and calls server.stop(0) in the finally block. Sign-in happens inside the try, before the paidUser preference is set, so the server is still stopped if sign-in throws. DownloadFragmentTest needs the same move: its @Before starts the server and signs in, its @After stops it, and the mid-test stop that triggers the network-error toast becomes server.stop(0). Calling stop twice on the HttpServer in that test probably needs a check. Other users of ServerSession still need a look. The behaviour each test checks should stay the same: a refused receipt leaves the user unpaid with no dialog and the screen not finishing.